The semantics lambdas in app.ui cast their argument to a local SemanticsScope type. Compose hands these blocks its own semantics receiver, not that type. They should accept the Compose receiver type directly so that semantics blocks stay consistent with the framework API.

ClickHandlerWithId is a raw Function1 whose invoke takes an Object. It casts that Object to SemanticsScope, null-checks it, and then calls TextFieldIconsKt.setIconResource with the unboxed id. Compose invokes semantics blocks with its own receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Because of that, the cast to the local SemanticsScope type is probably the mismatch. I'll import SemanticsPropertyReceiver and cast to it instead. The body, including the null check and the id unboxing, stays as it is. I'm not adding an adapter or a wrapper, because a plain retype is the smallest change.

The same swap has to happen everywhere in the package: the other lambdas, Observer.applySemantics, CombinedTimerStat.applyScope, and NoOpHandler's generic type. Helpers such as TextFieldIconsKt.setIconResource also need to accept the new receiver type, and I still need to check their signatures. A test should invoke ClickHandlerWithId with a real SemanticsPropertyReceiver and confirm that the icon resource gets recorded. It should also check that a null scope is still rejected.